Post rows in the feed misbehave after scrolling and re-binding. Mention links in the description seem to pile up or act on stale data each time a row is bound again. Tapping a mention on a row that is being removed or animated out can still fire the click event. Rows whose actor has no avatar URL sometimes show another post's badge left over from a recycled view. Each row should show only its own state.

In bindItem, the holder takes section.spannable and calls setSpan on it directly, adding a ClickableSpan for each MentionSpan in section.spanItems. That object belongs to the model. Every bind of the same item therefore adds another set of clickable spans to the shared text, and the spans' closures hold on to whichever holder bound them. I want to wrap it in a fresh SpannableString when it is non-null, so each bind decorates its own copy and leaves the model untouched. Clearing spans on the original instead would still mutate shared state, so copying is simpler. The later span.length passed to SpanHelper.applyLinkRange works the same on the copy.

The ClickableSpan's onClick only checks that listener is non-null before building the Bundle. If the holder has lost its adapter position, for example during a removal animation, the click still goes out with data that no longer matches a row. I'll also require bindingAdapterPosition to differ from RecyclerView.NO_POSITION.

For the badge, Glide only loads when actorUrlAvatars[0] is non-empty. Otherwise binding.badgeIcon keeps whatever the recycled view showed before. Calling requestManager.clear(binding.badgeIcon) in the else branch cancels any pending load and clears the image. I'll update the comment to say an empty URL clears the badge.

Tests should check three things. Binding the same item twice leaves the model's spannable without added ClickableSpans. A click with no adapter position sends nothing to the listener. An empty avatar URL leaves badgeIcon empty after a recycled bind.